In StartTest, the helper that waits for the game script to receive a call can only return the first matching call for a prefix. Tests that need a later call with the same prefix cannot wait for it, for example the second login answer. The setup also resets an XoSdk field, "rewardwm", that the tests should no longer touch. The test needs to be able to wait for the Nth matching call.

Right now `received(prefix)` idles the main looper up to 500 times, with a 20 ms sleep each time. On each pass it scans `CocosJavascriptJavaBridge.evaluated()` and returns the first string that starts with the prefix. Once one such call has arrived, it can never wait for a second one with the same prefix, because it keeps returning the first. I'll keep `received(prefix)` as a one-argument wrapper that delegates to a new `received(prefix, count)`. On each pass that method counts matches and returns the match where the count reaches `count`, so it is the last of the first `count` calls. Existing callers keep their behaviour.

Clearing the list between waits is the other obvious route. It would hide history that assertions elsewhere may still read, so counting is safer. The failure message should include the count so a timeout shows what was expected. The local `all` list is unnecessary, so I'll iterate directly. In setUp I'll drop the reflective reset of XoSdk's "rewardwm". That field probably no longer exists after related changes, and the reset would then fail in setUp; this still needs checking.